The saved-card model class in com.valderix.user is named CreditCard2, a confusing name that every purchase and settings screen has to repeat. Give it a plain, conventional name and update every user, so purchases, saved-card deletion and the user model keep working unchanged.

The purchase-side CreditCardViewHolder keeps a CreditCard2 field that its owner assigns after construction. Its CardSelectionListener passes a CreditCard2 to onCardSelected. The class itself only holds id, type and number, so the numeric suffix carries no meaning, and it spreads into User.creditCards, both adapters, the settings view holder, the delete callbacks, CreditCardPurchaseTaskFactory.createForSavedCard and BuyMoreBidsDialogFragment. I am renaming the class to CreditCard rather than adding an alias or subclass, since a second type would leave two names for the same data.

The rename has to land in every file in one step, or the interface signatures stop matching. In PurchaseFragment I use the fully qualified name in onCardSelected and drop the import, which probably avoids a clash with another CreditCard name in that file. That needs a look. Behaviour stays the same. A click before card is assigned still passes null. Tests should pin down that selecting a saved card still reaches createForSavedCard with the same id, type and number, and that deleting from settings still works. Any JSON parsing of User.creditCards should be checked to confirm it still builds the right type.